When a visitor starts a live chat and keeps typing before the add-visit request is answered, those later messages are lost. Only the message that opened the conversation is marked as sent once the server replies. Any messages typed in the meantime stay unsent forever. The chat can also stay under its temporary id instead of the real chat id the server returns, so follow-up messages never reach the operator. After the server answers, every message the visitor typed should reach the server in the order it was written, and the chat should continue under its real id.

Right now handleVisitResponse clears the pending flag and looks up the chat by ack key. It asks AppUtil.getPendingChatMessage for a single waiting message, marks that one SENT, and broadcasts a refresh. That matches the case where the visit is opened by one message. It does not match a visitor who sends a second or third message while the visit request is still in flight. Those messages are stored as NOTSENT against the conversation and nothing picks them up. The response also carries the real CU_ID under objString, but the chat row keeps whatever placeholder id it had. So the chat screen keeps addressing a chat id the server does not know.

The fix has three parts. If the chat's id fails AppUtil.isValidChatId, I take CU_ID from the response and write it as CHATID on both the chat table (b.c.a) and the message table (b.d.a), matched by CONVID. If the old id was current_chid in preferences, I move the current chat to the new id. Then I reload the chat with AppUtil.getChat. After that I query every NOTSENT message of the conversation, ordered by STIME ascending. The oldest is the one the visit carried, so it only gets marked SENT through provider.a.INSTANCE.m. Every later message is handed to a SendChatThread on the ExecutorHolder executor, using the now-valid chat id and AppUtil.getSenderId(). Submitting them one after another in that loop should keep them in order, if that executor runs tasks in sequence; I still need to check it.

The threading matters. The chat screen stores visitor messages on the main thread, so I post the whole body to AppContext's main handler. That way no new message can slip in between renaming the chat id and reading the NOTSENT list. A message typed just before the rename is caught by the query. One typed just after sees a valid chat id and, per the intended behaviour, goes out directly through SendChatThread. Doing the work on the calling thread with a lock would mean touching the fragment's storage code. Posting to the main thread reuses the serialization that already exists. Because the work now runs later inside a Runnable, response and ackKey become final. TrackingConfig.setPending(false) and startSyncThread() stay on the calling thread as before.

Edge cases: if no chat matches the ack key, the runnable returns early, as the old code did nothing. If the chat already has a valid id, the rename is skipped and only the waiting-message handling runs. If there are no NOTSENT messages, the refresh broadcast still goes out, now under the real id. That lets an open chat screen still on the placeholder pick up the new one. The ChatFragment side probably needs to react to that refresh by switching its chat id, and that still needs a look. I am also assuming objString is always a Hashtable holding CU_ID whenever the chat id is a placeholder. If it is missing, the cast or the lookup would fail, so that is worth checking against the callback code. getPendingChatMessage may no longer have other callers after this.

The autoTrigger argument still changes nothing, and the doc comment should say so. The doc comment should also describe the new ordering and threading rules, since the callers rely on them.

A test should post a visit response while the chat has a placeholder id and three NOTSENT messages with rising STIME. It should check that the chat and message rows carry the CU_ID, that current_chid moved if it pointed at the placeholder, and that the first message is SENT without a send thread. It should also check that the other two are submitted to SendChatThread in STIME order under the new id, and that a refresh is broadcast for the new id. A second case with a valid chat id should confirm no rename happens.